The photo click handler still reads and writes Photo's selection flag as a bare public field. That no longer fits how the model classes are being used across the UI. Selection toggling and the selected-count reported to the listener should keep working exactly as before while going through Photo's accessors.

In selection mode, PhotoClickListener flips photo.isSelected directly. It then walks photoAdapter.photos, collects every entry whose isSelected field is true, and hands that list to the adapter's listener. The count covers the whole list, so toggling one photo on when two are already selected reports three. Other listeners, such as AlbumSelectClickListener, are moving to isSelected()/setSelected() and getUuid(), and the gallery timer is moving to getId(). This handler has to follow so the model can treat the flag as a property rather than a raw field.

The change is mechanical. The toggle becomes setSelected(!isSelected()) and the filter calls isSelected(). The control flow, the null check on the listener and the whole-list count stay as they are. Any other direct field uses in the rest of the project still need a look. A test should toggle a photo in selection mode and check both the flipped state and the listener receiving the full set of selected photos.